The transcode status map in the receive-photo screen is written from transcode callbacks and read by the completion-wait checks. Today every access has to remember to wrap itself in a lock on the map, which is verbose and easy to get wrong when someone adds a new read or write. I want the map itself to tolerate concurrent access without that manual locking. Also, the list-cell binder treats the loading spinner drawable as possibly missing and silently skips animating it. A spinner that never animates should surface as a failure, not go unnoticed.

The activity keeps a plain HashMap from source path to TranscodeStatus. onTranscodeStart, onTranscodeComplete and onTranscodeError each write to it inside synchronized(transcodeStatusDict). isTranscoding and isTranscodingEndOrFail read it under the same lock. The callbacks probably run off the main thread and the checks run in a wait loop, so some thread-safety is needed. The trouble is that it relies on every caller following the rule. Any new access that leaves out the synchronized block would race with the callbacks, and nothing would flag it.

I plan to switch the field to a ConcurrentHashMap and drop the synchronized wrappers. Each callback does a single put, and isTranscoding does a single containsValue. The put is atomic on its own in a concurrent map, and containsValue is a weakly consistent traversal that needs no lock, so those paths stay thread-safe. An explicit lock object would also work, but it leaves the same "remember to lock" burden I want to remove. The keys are non-null Kotlin Strings and the values are enum constants, so the map's ban on null keys and values is not a concern.

The one compound operation is isTranscodingEndOrFail. It checks isEmpty and then walks values, returning true only if every status isEnd. An empty map gives false, and the first non-end status also gives false. Without the lock, iteration is weakly consistent rather than a snapshot. If entries are removed between the emptiness check and the loop, the method could return true over an empty view. A status written mid-walk might also be missed for one pass. Since this feeds a polling wait, a stale answer is usually corrected on the next pass. I still need to look at where the map is cleared and check that no clear can land between those two steps in a way that ends the wait early. I also need to check for any other synchronized(transcodeStatusDict) blocks elsewhere in the class. They would still compile, but they would no longer be coordinating with these writers.

In the binder's "length" branch, both the receiving and progress cases call setImageResource(R.drawable.loading_animation) whenever the reused cell's drawable is not an AnimationDrawable. Right after that, the drawable is cast with as? and handled as nullable. That null path can only happen if the resource stops being an animation list. In that case the code quietly shows a frozen image. I plan to make ad a non-null AnimationDrawable and use a hard cast, so a broken resource throws where the mistake is. The isRunning check before start stays.

No other file needs to change for this. The status semantics, the notify-after-write calls and the DID_FAIL handling in onTranscodeError all stay the same. The comment there still assumes isEnd accepts DID_FAIL, and that is worth confirming in the enum.

Tests should cover isTranscodingEndOrFail on an empty map (false), with one TRANSCODING entry among finished ones (false), and with all entries DID_TRANSCODE or DID_FAIL (true). A stress test should fire start, complete and error callbacks from several threads while isTranscoding is polled. It should check that nothing throws ConcurrentModificationException and that the final state matches the last write per path. For the binder, a recycled cell that shows the received icon should come back with a running loading animation in both the receiving and progress phases.